In the progress animation, the local value holding the interpolated progress is named `to`. That reads like the animation's end target, so anyone reading `applyTransformation` can mistake the current progress for the final one. The name should say what the value is, and behaviour must not change.

In `applyTransformation`, the local float is built as `from` plus `(toProgress - from)` scaled by `interpolatedTime`. It is the current interpolated progress, not the target, yet it is called `to`. Next to the `toProgress` field that invites misreading. I am renaming it `progress`, which is how it is used: it goes into `setProgress` on both paths. This fits the other renames I am making elsewhere, where names are made to describe the value they hold, such as `dataSource` becoming `idiom`.

This is a rename only. The arithmetic, the int casts, and the secondary-progress computation from `fromProgress` stay as they are. So do the second null-checked `setProgress` call after the first block and the use of the unchanged `from` local. I am not cleaning up that duplicated call here, so behaviour stays identical. No test should change. An existing check that the progress bar gets the interpolated value at a given `interpolatedTime` would still pass.